Item2 keeps an equipment slot byte and a serial int on every item instance, documented as being for appraisal requests. This per-instance state should no longer live on the item. Split-off stack parts should still take on the parent's state when joined back.

Each Item2 currently holds `slot` and `serial` fields, commented as the equipment slot and serial of this instance for appraisal requests. `link(Item2 part)` calls `copyStateTo(part)` and then also copies `slot` and `serial` onto the part, so a split-off piece inherits them. The link Javadoc says part takes "its slot, flags, durability and expiry" and its serial. Since that data is moving off the item, I drop both fields and the two extra assignments in `link`. I keep the `copyStateTo` call and the null/self guard as they are, and remove only the serial mention from the Javadoc.

Other files still read or write `item.slot` and `item.serial`, probably in the appraisal request path. They need to be found and switched to wherever that data now lives, or the build breaks. I also need to check that nothing relied on `link` carrying the serial across. A test should confirm that `link` still copies state through `copyStateTo`, and that it is still a no-op when `part` is null or `part == this`.